The per-column presentation settings in the recordset and column classes have names that do not match what they hold or do. The textual presentation code is stored as "pageSize", and the graphical mode is stored as "limit". The two bar-combining operations are called a "sort range". The setter for value bounds is named "compareValues". There are also recordset accessors like testColumn, getColumnKind, setColumnBounds (which actually reads) and getColumnSize. This makes the code hard to follow and easy to misuse. I want these renamed to describe their real meaning, with behavior unchanged.

Right now ColumnVector keeps five presentation fields under misleading names. sortKeyA and sortKeyB default to 3 and 0. The old comment calls them a "sort range", but the grid's graphical-presentation code passes bar operations through them. pageSize and prevPageSize default to 200 and hold the textual presentation code. DateColumn sets them to 400 and switches on the value in getLabel to pick a date format. limit defaults to 0 and is the graphical mode. The worst cases are the accessors. compareValues(double, double) sets value bounds, and compareValueArrays(Double[], Double[]) reads them. In TLRecordset, setColumnBounds is really a getter, updateColumnOrder fetches bar operations, testColumn sets the textual presentation, and getColumnSize returns the graphical mode. Someone reading setColumnBounds would reasonably expect it to write.

The cause is only naming; the logic is fine. So I want a pure rename that keeps every branch as it is. I considered leaving the old names as deprecated wrappers, but all of these are package-private or private, so the callers sit in this package. A clean rename to one vocabulary is simpler than layering aliases. That vocabulary is BarOperations, ValueBounds, GraphicalMode and TextualPresentation. I am making the recordset method names match the grid methods they serve, such as getTextualPresentation and setGraphicalMode, so a call can be traced straight through. In ColumnVector, the bar operations become barOperation and secondBarOperation, and the defaults comment explains 3 as average and 0 as none.

Behavior has to stay identical in the edge cases. setBarOperations and setBounds still treat columnIndex -2 as "apply to every tree level from 1 and to every column", skip level 0, and return false for any other out-of-range index. setGraphicalMode keeps its -2 broadcast over columns only, with no tree levels. getGraphicalMode still returns 0 for an out-of-range column. getValueBounds and getBarOperations still return false for out-of-range indices without touching the arrays. setTextualPresentation still guards the column index before delegating. The ColumnVector setter still saves the old value into prevTextualPresentation before replacing it. DateColumn's no-op overrides of the bounds accessors keep returning true and leave the arrays untouched.

The swapItems abstract also becomes equalValues, which describes its boolean result for two rows. That means every concrete column subclass has to be renamed as well, including the numeric and text columns. I need to check each override, because a missed one would fail to compile against the abstract method. A subclass that keeps the old name would leave its method as an orphan rather than an override.

Outside this file, the grid's callers have to move to the new names. These include setIndexedValue, getGraphicalIntegers, getGraphicalDoubles, setGraphicalMode, getGraphicalStyle, getTextualPresentation and setTextualPresentation. The grouping accessors call the column directly and need updating too. DateColumn's constructor and its switch on the presentation code also change. Any other reference to pageSize, limit or the sort-key fields, in subclasses or serialization code, still needs a search. Separately, the ColumnVector method sortRange(Integer[], int, int) is a real sort and stays.

For tests, the important thing is that nothing observable moves. Setting a textual presentation on a column and reading it back should round-trip. A DateColumn should still start at 400 and format accordingly. Bar operations should default to 3 and 0 and round-trip through the grid getter. The -2 broadcast should still reach all columns and levels from 1 for bar operations and bounds, and only columns for graphical mode. Out-of-range indices should return false, or 0 for getGraphicalMode. A compile across the package is itself the main check that no caller was missed.